The album-creation presenter still uses the unclear names `DialogHelper2` and `getContext2()`. The rest of the codebase is moving to descriptive names for the shared dialog utility and the presenter's context accessor, so this presenter needs to follow. Until it does, it will probably stop compiling once the old names go. The add-tag dialog and the error toasts for message extras "7", "8" and anything else must behave exactly as they do now.

Today `CreateAlbumPresenter` imports `DialogHelper2`. `showAddTagDialog` builds one and attaches an anonymous `DialogHelper2.EditOperationListener` whose `onSelect` handles the entered value. In the error path, a message extra of "7" toasts the login-failure string and "8" toasts the token-expired string. Any other value is toasted as given. All three calls pass `getContext2()` as the toast context, while the string lookup already goes through `getContextSafe()`. Neither old name says what it is. Sibling code (`TrafficSteeringHelper`, `PropertyPresenter`, `PayTourPresenter`, `BroadcastRadioPlayerFragment`) is being moved to `CommonDialogUtil` and `getContext()` in the same pass, so this file has to match.

I could leave deprecated aliases that forward from the old names. That would keep two names for one thing, and the point here is to be left with a single clear one, so I'll switch the references directly. The logic, branches and string resources stay as they are, including the `getContextSafe()` lookups. One thing still needs a look: `getContext()` on `BasePresenter` has to return the same context `getContext2()` did, and must not be some other overload with different null behaviour. I also need to search the project for any leftover `DialogHelper2` or `getContext2` references. A check should confirm that the module compiles, that the add-tag dialog still opens and delivers `onSelect`, and that the three toast branches show the same text as before.